SpriteFrames no longer compiles against the Game class. Its draw helpers and static loaders still point at the old draw counter, the old resource loader and the old global scale field, and the Game class no longer declares these under those names. The file needs to use Game's current members, so that drawFrameAnchored and drawFrameBottom keep counting draws and the load overloads keep fetching sprites through the shared cache. Loader behaviour must not change: null or NPE failures still become IOException, and the explicit-scale overload still honours the caller's scale.

Right now drawFrameAnchored and drawFrameBottom each bump Game.drawCalls on entry. The three static load overloads go through Game.resources.loadSprite(path, isNative, scale). Two of them pass Game.spriteScale, and the third passes the caller's short scale. Game has been renamed around this file. Its comments already describe dataFlags as the flags handed to every sprite decoder, and sibling code such as ImageCache and ScriptInterpreter now reads Game.resourceCache and Game.dataFlags. So the counter becomes Game.drawCount, the lookup becomes Game.resourceCache.getItem with the same three arguments, and the global scale becomes Game.dataFlags.

I'm keeping this a pure rename and not reworking the loaders, for example by folding the two global-scale overloads into the explicit-scale one. The overloads do not all fail the same way, and callers may depend on that. The single-argument and explicit-scale forms turn an NPE into a checked IOException. The isNative form declares no checked exception and rethrows the failure unchecked. Folding them would change what callers must catch. The javadoc still names the old fields (Game.resources and Game.spriteScale), so it needs the same renames to stay accurate. I still need to check that getItem really returns SpriteFrames for these arguments and that dataFlags has a type the call accepts. I believe it is a short, because the explicit overload passes a short into the same slot.

Other callers in the project still need a look for leftover uses of the old names. ScriptInterpreter case 65 calls SpriteFrames.load, and nearby cases already pass Game.dataFlags. A test should check three things. Each draw method raises the counter by exactly one per call. A null resourceCache gives IOException from load(path) and from load(path, isNative, scale). The explicit-scale overload passes its own scale through and ignores dataFlags.